The watchlist group repository hands out group lists as `ValueHolder4`, a type whose meaning is unclear, while the values behind it are built with `MutableStateFlow`. Callers should get plain `StateFlow`s for the default and custom group lists, so they can collect them directly.

`GroupQueryService` implements `GroupRepository` and returns `WatchListManager.defaultGroupProvider.groups()` from `getWatchlistGroup()` and `WatchListManager.customGroupProvider.groups()` from `getCustomGroup()`. Both are typed as `ValueHolder4<List<WatchlistGroup3>>`. WatchlistGroup3 already creates its securities holders with `MutableStateFlow(...)` and `asStateFlow()`, yet declares them as `ValueHolder2` and `ValueHolder4`. The coroutine flow type is already underneath, so exposing `StateFlow` directly is more honest than keeping or widening the unclear wrappers. I change the return types here, import `StateFlow` and drop the `ValueHolder4` import.

The change has to go across the whole hierarchy in one step, or overrides stop matching. That means `GroupRepository`, `ListReorderer.getGroupList()`, and the securities properties and constructor parameters of `WatchlistGroup3`, `WatchlistGroup` and `AbstractWatchlistGroup`. Three things still need a look. The providers' `groups()` probably already return `StateFlow`, but I have to confirm it. The interface declares `customGroup` as a property while this class overrides `getCustomGroup()`, so I must check that this still compiles. Other implementations and callers of these types also need updating. A test should check that both methods return the providers' flows and that their `value` reflects updates.